CheckinStorageFactory and the other DI factory classes reference Kotlin runtime and Koin types only through short, unclear names such as e.a0.b.p, g_2, h.a and g.a.c.m.a, and their entry method is simply called g. That makes the storage wiring hard to read, trace or maintain. They should be written against the real, readable Kotlin and Koin types and method names, with unchanged behaviour.

Right now CheckinStorageFactory extends g_2 and implements p over g.a.c.m.a and g.a.c.j.a. Its method g builds a CheckinStorage from the SharedPreferences that scope.g returns for h.a(SharedPreferences.class), with null for both the qualifier and the parameters. Going by the shapes (a Function2-style lambda, a scope and a definitions holder, a class-to-KClass helper) these are Kotlin's Lambda, Function2 and Reflection, and Koin's Scope and DefinitionParameters. I will write them that way. The method becomes invoke, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

I am not adding a wrapper or alias layer, because that would keep the unclear names alive. The same rewrite is needed in the sibling factories: AnalyticsSingleFactory, the view-model factories, AnimationLoaderFactory and LicenseTextLoaderFactory. The files that register these INSTANCE objects probably also need checking so they compile against the Koin types.

Behaviour has to stay the same. The lookup is still by class, and the shared "TourAnalytics" SharedPreferences single is still resolved. A test should resolve CheckinStorage from a Koin scope that provides a SharedPreferences and confirm it gets that exact instance. It should also show that the lookup fails when the storage module is not loaded.